The cross-room relay bean is named MediaItem2, which is an unclear name: nothing in the project suggests there is a first version it follows. That name then spreads into the RtcEngine2 and MediaChannel interfaces and into every implementation of them. The bean should carry a plain, descriptive name everywhere it is used, so the relay API reads cleanly and is easier to find. Behaviour must stay exactly the same.

Today the bean in the capability.bean package holds a roomId, a userId and an authorization for one room of a cross-room media relay. It is called MediaItem2. SparkRtcEngine.startChannelMediaRelay takes one of these as the source and a list as destinations. It copies the fields into the HRTC source and destination infos in list order, and its existing comment describes how it handles failures and an empty list. None of that logic changes. The only change is that the type is renamed to MediaItem. I am renaming the class rather than adding a new type beside the old one, because a second parallel type would need converters and keep the confusing name alive.

Because this is a type rename, it has to happen in one step across everything that names the type. That covers the bean's own declaration and SparkRtcEngine's import, signature and loop variable. It also covers the RtcEngine2 and MediaChannel interface signatures and their implementations: AgoraRtcEngineWrapper's stub, NoOpMediaChannel, and MediaChannelImpl.publishStreams with its loop over destMediaList. UserJoinHandler, which builds the destination list through toMediaItem, changes too. Afterwards I still need to search the project for any remaining MediaItem2 reference, including tests and reflection or serialization that uses the class name.

No behaviour changes, so existing relay tests should pass once their references are updated. One test worth keeping should pin down that a source plus two destinations reaches the SDK with the same fields, in list order.